Several places in the code compare field types, game phases, pick modes and Java3D capability bits against bare integers such as 4, 1 or 256, even though named constants exist for them. The comparisons should use the named constants instead, so the code reads clearly and doesn't quietly break if a value changes.

In Gangfeld, setHighlighted checks getTyp() != 4, and the switch that picks a row from oeffnungenKurve, oeffnungenGerade or oeffnungenTStueck uses case 0, 1 and 2. The class already defines KURVE, GERADE, TSTUECK, FEST and RAND. A comment on RAND even says it must stay 4 because other classes test that literal. That coupling is the real problem. I'll switch these comparisons to the constants and drop the comment, since it stops being true once the callers are fixed too. Behaviour stays the same because the values don't change, and the default branch still handles FEST, RAND and unknown types.

The other files need the same treatment. GangfeldBG's switch and constructor guard, Spielbrett, SpielMgr's board setup and AuswahlVerhalten all test type 4 or construct types 3 and 4, and phase checks 1 and 2 become SpielMgr constants. For GangfeldBG I'll probably also replace the raw setCapability numbers with Java3D names where I'm sure of the mapping, leaving 18 and 19 as they are. A test should confirm setHighlighted still throws NoRandfeldException for non-RAND types and that each tile type gets the same openings as before.